Trailer playback from YouTube has two gaps. First, the stream picker always takes the tallest video, so when YouTube offers something like a 4K VP9 stream that this device cannot decode, the trailer fails to play even though a playable 1080p MP4 is available. Streams should only be chosen if the device can actually decode their codecs at their resolution and frame rate. Second, when the watch config must be refreshed and the fetch fails or we are rate limited, we get no config at all. A previously read copy should be used instead of dropping the trailer.

Today `YoutubeApiClient` keeps a single `@Volatile cachedConfig`. `config()` returns it while `System.currentTimeMillis() - fetchedAt < ttlMs`. Once it expires, the method returns null if `rateLimiter.isRateLimited()`, and otherwise fetches the watch page and regexes out `INNERTUBE_API_KEY` and `VISITOR_DATA`. `extract(videoId, freshConfig)` forces a refresh by nulling the cache first. That means a failed or rate-limited refresh leaves nothing behind: the one copy we had is thrown away before we know whether the new fetch worked, and `extract` returns null.

Rather than patch the field-plus-timestamp logic with a separate "last good" copy, I'll keep the watch page in a `LibraryRepository`. Its loader returns null while rate limited and otherwise does the same `get` of the base URL. It is read through `CacheRefreshAction` keyed on `baseUrl`, passing `freshConfig` through. The intent is that a fresh read happens when asked, and an expired copy serves when that read fails. I still need to check exactly what the boolean `true` and the `10_000` arguments mean in `CacheRefreshAction`, and where its TTL comes from. `config` then parses the page each call and no longer stores a `CachedConfig`, so `extract` simply becomes `config(freshConfig)`. The regex parsing and the null returns for a missing key stay as they are.

For stream choice, `player` currently takes `formats("formats").maxByOrNull { height }` for a muxed stream. Failing that, it takes the tallest `video/` adaptive stream plus the highest-bitrate audio. I'll add a local `decodable()` that pulls the codec list out of `mimeType` with `MimeCodecs.extractCodecs` and asks `CodecSupportChecker.canDecode` with `width`, `height` and `fps`. I'll apply it to both the muxed and the adaptive video candidates. Filtering before `maxByOrNull` means the tallest stream we can actually play wins, instead of dropping to null when the top one is unplayable. Audio is left unfiltered for now. If no adaptive video is decodable, `player` returns null, the same as when there is none.

There are edge cases. Many formats carry a bare `"video/mp4"` with no codecs parameter, and the missing `width` or `fps` fields become 0 through `size`. So `extractCodecs` probably yields null, which becomes an empty string, and `canDecode` receives zeros. I need to confirm that `canDecode` accepts that rather than rejecting it. Otherwise the ordinary MP4 stream would vanish. I also need to check how the refreshed page is stored when the loader returns null while rate limited, so that a null never overwrites a good cached page.

In `TrailerLookupTest`, the fake player response gets a `video/webm; codecs="vp9"` stream at 2160 alongside the 1080 MP4. The test should pin down that the chosen URL is still `<id>.mp4` with the `.m4a` audio, which only holds if the VP9 stream is judged undecodable in the test environment. A further test worth adding is one that makes the watch page fail or rate limits after a first good read, and checks that a forced-fresh extract still reaches the player API using the old key.